The personal profile screens carry names that mislead. The field holding the user's head image is `HeadImage`, capitalised like a type. The request code and path for picking the head image are called `SEX_PATH1` and `sexPath1`, as if they concerned gender. Throwaway names like `s`, `dia`, `hh`, `ww`, `be` and `idp` hide what the values are. This makes the profile, avatar upload and home-town flows hard to read and easy to get wrong when edited. The names should say what each value holds, with no change in behaviour.

In the settings activity, `HeadImage` is set from `uicBean.getInfo().getHeadimg()` when user info loads. It is sent as the "headimg" parameter on save, put into the result intent as "sHeadimg", and written back via `user.setHeadimg`. Its capital letter makes it read like a class, unlike the neighbouring `nickname`. I'll rename it to `headImage` at each of those uses so the four sites stay in step.

The `SEX_PATH1` constant and `sexPath1` string in both activities have nothing to do with sex. In the main activity, `SEX_PATH1` is the request code passed to `startActivityForResult` when opening `SelectPictureActivtiy`. `sexPath1` receives the "photo_path" extra, is handed to `compressImageFromFile`, and is uploaded as "temp_file". I'm calling them `PICK_HEAD_IMAGE` and `headImagePath`. The value 5 stays as it is. The switch in `onActivityResult` matches on the constant, and the settings activity uses `resultCode = 7` while the main activity's `USER_INFO` is also 7, so changing numbers could break routing. Only the identifier changes. The settings activity declares the same pair, probably copied over. I rename it there too so the two files agree, though I should check whether it is used there at all before leaving it.

Smaller locals come next. In `showMonPicker`, `localCalendar` becomes `calendar`, `dia` becomes `pickerDialog`, and the date `StringBuffer` `s` becomes `date`. The negative button's listener calls cancel on the dialog through the final local, so that reference is renamed along with the declaration. In the home-town result branch, the buffer joining `sProvince` and `sCity` into `country` becomes `home`. In the city switcher's item click, `idp` becomes `provinceId`, which is sent as "pno".

In `compressImageFromFile`, `hh`, `ww` and `be` become `maxHeight`, `maxWidth` and `sampleSize`. The comparisons stay exactly as written. Width-dominant images (w >= h) divide by 480 when wider than 480. Taller images divide by 800 when taller than 800. The result is floored at 1 before going into `inSampleSize`. The existing worked-example comment still holds because none of those numbers or operators change.

I'm renaming in place rather than pulling the duplicated constant into a shared class. A shared constant would be tidier, but it widens the change and risks shifting request-code behaviour. The aim here is readability with identical behaviour. Intent extra keys like "sHeadimg", "photo_path", "sProvince" and "sCity" are contracts between activities, so they must not change even where they look awkward. Chinese comments and the date format (unpadded, month +1) are left as they are.

A test should pin down behaviour that must survive the rename. Picking an image still reaches the upload branch, with the same path sent as "temp_file". Saving settings still returns "sHeadimg" and "sNickname" and updates the global user. The date picker still yields strings like "2024-3-5" from month index 2 and day 5. The sample size still comes out as 4 for 1920x1080 and 2 for 1080x1920. A province click still sends its id as "pno". Compiling both activities also confirms that no old name is left behind.